The edit screen's callbacks name their parameters and locals poorly. Several setBitmap and onReplaced implementations take a parameter called `bitmap_` that shadows the activity's `bitmap` field in all but an underscore. The id arrays from ActivityIdStore sit in a variable called `column`. The background-canvas builder has its own `bitmap_` local, and the save listener's constructor takes a one-letter `d`. This makes the recycle-then-replace logic easy to misread and easy to get wrong when edited. I want names that say what each value is, with no change in behaviour.

Inside the activity, many anonymous listener implementations hand a freshly produced image back through a method taking `Bitmap bitmap_`. The body assigns it to the field `bitmap`, sometimes after recycling the old one, and then passes the result to `freedomView.setBitmap`. Two names that differ only by a trailing underscore sit next to each other in code where the order of recycle and assignment matters. The cropping callback and the adjustment callback both recycle `bitmap` before overwriting it. One callback calls `freedomView.setBitmap(bitmap_)` rather than the field. It behaves the same because the field was just assigned, but a reader has to check that. Swapping the two names by mistake would recycle the new image or keep a recycled one.

The other names are unclear in smaller ways. In onImagePicked and onReplaced, the int array returned by `ActivityIdStore.createIds()` or `getIds()` goes into a local called `column`, yet it holds ids and has nothing to do with a column. The rx `map` that builds a solid-colour or empty canvas bitmap declares its own `bitmap_` local inside an anonymous Function, so the field-shadowing habit shows up there too. SaveResultListener's constructor takes `ProgressDialog d`.

My plan is a pure rename. Each callback parameter becomes `newBitmap`, which reads naturally against the field: recycle `bitmap`, then set `bitmap = newBitmap`. The id arrays become `ids`. The canvas local becomes `canvasBitmap`, since it is the bitmap a Canvas draws on, or an empty half-size one. The dialog parameter becomes `dialog`. I could rename the field instead, or qualify it as `EditActivity.this.bitmap`. The field is probably referenced in many other places in the activity, though, and qualifying every assignment adds noise to anonymous inner classes that already use the outer field directly. Renaming only the locals keeps the change inside the method signatures and bodies.

These are parameter and local names in overrides, so Java does not tie them to the interface declarations. Renaming them needs no change anywhere else. Nothing outside each method can see a local's name. One setBitmap implementation has an empty body, and I rename its parameter too for consistency. For SaveResultListener, the constructor parameter names do not affect callers. I still have to make sure `newBitmap`, `ids`, `canvasBitmap` and `dialog` clash with no field or outer local that one of these bodies reads. If one did, an unqualified reference in that scope would start resolving to the parameter or local instead.

Edge cases are about keeping behaviour identical. In the callback that passes the parameter straight to `freedomView.setBitmap`, passing `newBitmap` and passing the field after assignment stay equivalent. In the adjust callback, `bitmap.recycle()` still runs before the assignment and still assumes the field is non-null. onReplaced keeps its null and isRecycled guard, and it still clears `imagePath` and the operations before taking the new image. The canvas builder still returns a full-size coloured bitmap when width and height are positive, and otherwise one at half the frame layout's size.

A rename like this should need no new tests, only a clean compile and the existing behaviour. If I check anything, it would be the paths that swap images: picking a new image, replacing, cropping, adjusting, and building a blank canvas. In each I would confirm that the view shows the new bitmap and that the previous one is recycled only where it was before.